On the proxy apps screen, the label of the chosen proxy mode ("proxy on" versus "bypass") is not highlighted properly. The colors in one branch of the mode styling are backwards. Switching out of global mode does not restyle the labels at all. The selected mode's label should show in white and the other in lavender, so users can tell which mode is active.

In ProxyAppsActivity, the mode-styling code gives proxyOnView the purple circle in the else branch, but it paints proxyOnText lavender (color_F4E6FA) and proxyByPassText white. That is the reverse of the pattern in the other branch, where the highlighted option gets white. The handler that flips globalMode writes the cache value and then calls only updateModeViews(). When the user leaves global mode through rl_custom_mode_status, the screen's other state probably does not refresh. I will swap the two colors in that branch and make the handler call refresh(), so the labels and everything else follow the new mode. I am assuming refresh() covers the mode views; that still needs a look. Patching only the colors would leave the stale path after leaving global mode.

The test starts in global mode and then clicks rl_custom_mode_status. It asserts tv_proxy_by_pass is white and tv_proxy_on is lavender. Next it clicks ll_proxy_on and asserts the reverse, so the switch to proxy on is covered as well. It reads the colors with getCurrentTextColor, compared against app.getColor for white and color_F4E6FA.